News bodies are laid out wrongly in two cases. An empty reply should open an empty box instead of failing. A double "<br>" should leave a blank line, and the following paragraph should start indented. Today both cases break the news display.

The layout in TextWidget first indents the paragraph by prepending five spaces to words.elementAt(0), whether or not any words exist. With an empty body, length is probably zero, so the element lookup fails before any line is built. I guard the tab with length > 0. Then the loop never runs, and the box comes out empty.

The second fault is in the br handling. After a "<br>" closes a line, the code indents the next word. If that word is another "<br>", it becomes "     <br>". It then no longer equals "<br>", so the second break is lost and the blank line disappears. I do not indent when the next word is "<br>". The tab then lands on the first real word after the run of breaks.

The test pins down both cases. An empty table must give an empty message. "One.<br><br>Two." must give three lines, with an empty middle line and "     Two. " last.